When preparation fails with an IOException, in either the URI-based path or the media-content-key path, the exception is only printed and the registered error listener is never told, so callers wait forever. Separately, calling prepareAsync after release does not work properly. Errors should reach the listener, and reuse after release should work.

Both prepare paths catch the IOException from mMediaPlayer.prepareAsync() and only call printStackTrace, so mErrorListener never hears about the failure. I'll call mErrorListener.onError(MediaPlayer.this, 1, ...) after the stack trace, guarded by a null check. In the inner block near the top, nErrorCode is already in scope, so I pass it. In the later block, no error code is in scope, so I pass the fixed value -8900. Reusing the what-value 1 in both places keeps callers' switch logic simple.

The executor also needs lifecycle handling. release() currently frees only mMediaPlayer. I'll have it call mExecutor.shutdown() as well, so the worker thread doesn't linger. Once it is shut down, the executor would reject the CreatorByURI task from a later prepareAsync. So prepareAsync should first check isShutdown() and create a new Executors.newFixedThreadPool(1) if needed. Tests should check that the listener fires on a bad source, and that prepareAsync after release() still runs.